The analytics request class in our app is not safe to use from more than one thread. Events logged before the user ID is set are held in a pending queue, and setUserId then turns off queueing and replays that queue. If logEvent runs on another thread during that replay, the queue can be modified while it is being iterated, or an event can be added just after the replay and then wiped when the queue is cleared. The user-properties map also gets read and written from different threads with no coordination. Every event should be sent exactly once, and nothing should crash because of concurrent access.

Today logEvent checks the `queueing` flag and, if it is set, appends the raw eventName, eventParams and eventMeasures to `pendingEvents` and returns. setUserId sets `queueing = false`, loops over `pendingEvents` calling logEvent for each entry, and then clears the list. None of this is guarded. A second thread can read `queueing` as true after setUserId has already begun replaying. It then adds to the list while the loop is iterating, which probably throws a ConcurrentModificationException. Or it adds an entry that the following `clear()` deletes without it ever being sent. The `userProperties` map has the same issue: logEvent reads isLauncherDefault from it, the setters write to it, and getUserProperty and getUserPropertyOrDefault read it, all with no lock.

For the queue, I plan to lock on `pendingEvents`. Inside that lock logEvent does the check-and-add. setUserId flips `queueing`, copies the list into a new ArrayList and clears the original, all under the same lock. The replay then runs over that copy after the lock is released. An event is therefore either in the snapshot or sent directly, and never both or neither. I don't want to hold the lock for the whole replay. Each replayed logEvent re-enters the queueing check, so holding the lock throughout would block other callers for the entire replay and make lock ordering harder. The order stays the same: `queueing` is cleared before replay, so replayed events send instead of being queued again.

For `userProperties`, I'll use the instance monitor. I'll wrap each put in `synchronized(this)`, including the isLauncherDefault read inside logEvent, and mark both getters `@Synchronized`. The map and the queue use separate locks, and neither is held while the other is taken, which avoids lock-order deadlocks. Any other places in the class that touch `userProperties` or `pendingEvents` still need a look so that they use the same locks. `queueing` itself should probably be checked for volatile if it is read anywhere outside the lock.

A test should call logEvent from several threads while setUserId runs, and assert that every event is delivered exactly once with no exception. It should also check that events logged after setUserId bypass the queue.